The parameter row widget and the parameter create dialog spell "parameter" as "paramater" throughout. This covers the row's accessor pair, its backing field, the dialog's constructor argument and field, and a doc comment. Callers in the create-routine screen have to use the misspelled accessors, so the typo spreads into every file that touches parameter rows. That makes the code harder to search and easy to mistype. The goal is for every one of these names to use the correct spelling, with no change at all in behaviour.

Today the create-routine activity reads and writes each row's parameter through getParamater and setParamater on MySQLParameterRow. It does this in four places. It pushes the selected routine type into every row. It attaches a new parameter when adding a row. It collects the other rows' names and passes the current row's parameter into MySQLParameterCreateDialog. It reads each parameter while building the CREATE statement. The misspelling starts in the row class, in its field, accessors and redraw logic. The dialog has its own copy in a field and a constructor argument.

I rename the accessors in the row class to getParameter and setParameter. Then every call site in the activity has to follow, or it won't compile. Renaming the fields in the row and the dialog is purely internal, but leaving them misspelled would defeat the point. One trap sits in the dialog. Its builder method already declares a local named parameter, and it falls back to the field when that field is non-null. Once the field is renamed, that expression has to qualify the field as this.parameter. Otherwise the local would refer to itself in its own initializer and fail to compile. I could instead rename the local, but qualifying the field keeps the readable local name.

Nothing here changes runtime behaviour. A clean build is the real check, plus a search for any remaining "paramater" in the project, including other callers of the row accessors that I still need to look at. A useful manual or UI test covers three things. Editing an existing parameter still prefills the dialog and shows "Update". Switching the routine type still toggles the mode label. The generated SQL lists parameters in row order.